The account status callback copies the parsed JSON response into a second final variable only so the UI-thread lambda can read it. This duplicate name adds noise without adding meaning. It should go, and the ban and delete handling should behave exactly as it does now.

Right now the response handler parses the body into `jsonResponse`, reads `status` into a final string, and then copies `jsonResponse` into `finalJsonResponse`. The only reason for the copy is so the `runOnUiThread` lambda can check for and read `ban_message`. Lambdas can capture effectively final locals, and `jsonResponse` is assigned once where it is declared. So the lambda can use it directly, and the copy only adds a second name for the same object. I'm doing the same tidy-up in the sibling handlers that keep similar copies for their UI-thread blocks. Marking `jsonResponse` explicitly final would also work, but that is more ceremony than the codebase needs.

The one real risk is a later reassignment of `jsonResponse` inside the try block. That would stop it being effectively final and break the build, so I still need to check the rest of that block. Behaviour should stay the same. A test should confirm three cases: a "deleted" status still calls `logoutUser("")`, a "banned" status with `ban_message` shows that text, and a "banned" status without it shows the default administrator message.